When a bar member's user info is refreshed, their statistics get mixed up. The overall score is overwritten first with the weekly score and then with the monthly score. The overall rank is overwritten with the weekly rank. The cached member then shows wrong scores and ranks. Each score and rank should keep its own value.

In ChatBarActivity, the code that copies a fresh user's statistics onto the cached appChatUser sets the score from getScore and the rank from getRank. It then calls setScore with getWeeklyScore and setRank with getWeeklyRank. Further down it calls setScore again with getMonthlyScore. So the cached user ends up with the monthly score in place of the overall score and the weekly rank in place of the overall rank. The weekly score, weekly rank and monthly score fields are never updated at all. The fix is to route each value into its matching setter: setWeeklyScore, setWeeklyRank and setMonthlyScore. The getters already pair up this way. I leave the other copies (fans, follow, visit and photo counts, plus extraInfo, relation and updated) as they are.

A test should go through handleUserInfo with a successful result. The fresh BarUser should have distinct values for score, weekly score, monthly score, rank and weekly rank. The test then checks that the cached user under that jid holds each value in its own field. Distinct values matter, because equal ones would hide a swap.